In the purchase record adapter, the block that normalizes a price string and then rounds it uses meaningless local names (str2, str3). A reader has to work out that one holds the final character and the other holds the text being rounded. The code should read clearly, and its behavior must not change.

In this branch, when str is not empty, the code takes the string's last character into str2. It copies str into str3 and appends "00" when that last character is a dot. Then it sets t.price to the result of NumberDecimalUtil.keepTwoDecimalNumber(str3). An empty str gives "0.00". The comment already explains the padding of values like "12.", but the names hide the roles. I'll rename str2 to lastChar and str3 to priceText.

These are locals inside one block, so nothing outside it needs to change. I'm leaving str itself alone, because it probably feeds code beyond this hunk. I'm also not reworking the logic, for example with endsWith("."), because the goal is purely readability and I want no risk of a behavior difference. A test should still pin down the behavior. "12." should round through "12.00". A plain value should pass straight to the rounding helper. An empty string should give "0.00".